The data-binding classes for the video-child item and the other layouts match and notify the viewModel variable by the literal id 31. If the generated variable ids shift, these bindings silently stop accepting their view models. They should follow the real viewModel id instead.

Right now ItemHomeParentVideoChildBindingImpl checks `31 == variableId` in setVariable. It also calls notifyPropertyChanged(31) in setViewModel, after ORing 0x1 into mDirtyFlags. The number stands in for the viewModel variable's id. That id is assigned in the generated BR class and is not fixed. If a variable is added or renamed, the ids can shift. Then setVariable returns false for the real viewModel id, and change notifications go out under the wrong id. Nothing reports it loudly.

I'll reference BR.viewModel in both places and import com.mp.phone.BR, since this file lacks that import. I'll apply the same substitution across the sibling binding classes. A few will use BR.viewModel without a new import, so they probably import it already. That should be checked. The comment mentioning id 31 goes stale and needs rewording. A test should show that setVariable with BR.viewModel returns true and sets the model, that any other id returns false, and that listeners receive BR.viewModel when the model is set.